On the assistance (help-cut) page, users see the category tabs and the list of assist goods, but they have no way to reach their assist records from there. The page needs a records entry that opens the records for the assistance zone, so users can track the assists they have started.

The assistance page binding currently holds three views: noData, recyclerView and tabLayout. Its constructor takes exactly those three views after the binding component, root and local field count. Because of that, the fragment has no handle on any records view, and the page offers no path to the records. I add a tvRecord TextView to the layout and expose it as a @NonNull field on the binding base. The constructor gains a matching parameter, and the class comment mentions the records entry.

The generated Impl has to follow. It registers tvRecord in sViewsWithIds at the next index and raises the mapBindings count from 4 to 5. It also casts bindings[4] to TextView when it calls the super constructor. The fragment then wires tvRecord's click to navigate to the assist records for GoodsZone.Assistance. I use a binding field rather than a findViewById in the fragment because the other views on this page are already reached through the binding. A test should open the zone, tap tvRecord, and check that the records screen lists the user's assists.